The ad connector bridge no longer matches the ad event sender it forwards to. The sender's API has moved from the old send-prefixed methods (sendAdLoaded, sendAdClicked, sendError and so on) and the plain reset to a new set of callback-style names. So the bridge's dispatch no longer lines up with what the sender exposes, and every incoming AdEvents name has to reach the right handler again. The goal is that each event the bridge receives, including RESET, still reaches the sender's matching handler, so ad tracking keeps working after the sender's rework.

The dispatch method in ConnectorAdBridge copies the incoming JSON through getAgent().copyJSONObject and then runs a long if/else chain on evtName. It compares against the AdEvents constants, starting with RESET and AD_REQUESTED and ending with CONFIG_RECEIVED and ERROR. Each branch calls one method on adEventSender. Right now those calls use the send-prefixed names, plus reset() for RESET. The sender is being reworked to on-prefixed handlers, and reset becomes resetLastTimestamp, so the bridge has to be updated with it or it stops compiling.

The cause is simply that the sender's method names change. The bridge keeps its own contract: the same AdEvents constants, the same order of checks, and the same defensive copy of jsonData before dispatch. Only the target of each branch changes. I keep the if/else chain as it is and don't turn it into a map of event names to handlers. A restructure would mix a behaviour-neutral rename with a control-flow change and make review harder. The chain also already falls through silently for unknown names, and I want to keep that.

Some pairings are obvious from the names: AD_LOADED to onAdLoaded, AD_CLOSED to onAdClosed, AD_EXPIRED to onAdExpired, IMPRESSION to onAdImpression, ERROR to onAdError. Many are not. AD_CLICKED goes to onAdViewed. ACTIVITY_RESUMED and ACTIVITY_PAUSED go to onAdCancelled and onAdPending. WEBVIEW_ATTACHED, WEB_CHROME_CLIENT and CUSTOM go to onAdReady, onAdAttempt and onAdRetry. The placement, banner, interstitial, auction and config events go to things like onAdTimeout, onAdMuted, onAdUnmuted, onAdInteract, onAdInstall, onAdOpen, onAdRefresh and onAdPlayback. I can't justify these pairings from the names alone. Before settling them, I need to read the reworked sender and check which handler it documents or implements for each old send method. If a handler's body doesn't actually cover the event I route to it, that pairing is wrong and has to be fixed, not kept because it compiles.

RESET is a separate case. The old reset() may have cleared more than a timestamp. If resetLastTimestamp is narrower, a RESET from the bridge does less than before. That still needs a look in the sender, and any other state the old reset cleared has to be handled somewhere. The copied jsonData is passed through unchanged, so null or malformed payload handling is still up to the sender, as it was before.

Other callers of the old send methods probably exist outside this bridge, for example other connector bridges or tests. They need to move to the new names in the same step. Any deprecated aliases left in the sender should be either removed or kept deliberately, not by accident. The AdEvents constants themselves stay as they are here.

A test should feed each AdEvents constant through the bridge with a mocked sender. It should then verify that exactly one expected handler is called, once, with a copy equal to the input and not the original object. It should also check that RESET calls resetLastTimestamp and that an unknown event name calls nothing. Writing out that table of expected handlers is also where any wrong pairing from the rename shows up, so I want the expectations to come from the sender's stated meaning of each handler, not from copying the bridge's branches.